The favorite asset group page's fragment and its row listener cannot get what they need from the group's view model. There is no direct way for them to read the list rows, the page's one-off events, toast messages, whether the notice banner shows, the news and board filter settings, or which rows are on screen. There is also no way to ask for a reload or for a tracking label that matches the kind of group. Realtime crypto prices do not reach the crypto rows, and caution or warning changes do not redraw them. The page should expose all of this and keep crypto rows current.

Right now the view model holds the group's state in `viewState`, its one-off signals in `events`, and the filter choices in `postState`. It keeps the rows in `items` and pushes them out through `publishItems()`. It also merges domestic and overseas stock codes for realtime subscription. Everything the page reads has to be pulled out of those internals. The fragment side is growing a listener that needs a small, stable surface, so the view model should offer named members instead of having callers reach into its state.

For reading, I'll derive everything from existing state rather than keep copies. `listItems` maps `viewState` to its list. `groupEvent` wraps `events` with `asLiveData()`, lazily, so the conversion only happens once someone first reads it. `NewsState` and `BoardState` are small data classes built fresh from `postState` on each read, so they can't drift from it. The notice banner gets a `MutableLiveData` that starts from `isNoticeBannerVisible`. Toasts go through a `MutableSharedFlow<Any>` exposed read-only. It carries either a string resource id or text, and `showMessage` emits it in `viewModelScope` so callers don't need to suspend. I could have used a `LiveData` for toasts, but a shared flow without replay keeps a message from showing again when the page re-subscribes.

`onVisibleRangeChanged` stores the on-screen range for loading meta counts. It ignores a negative first index or a last index below the first, so an empty or not-yet-laid-out list leaves the old range in place. `trackingSource()` checks holding groups first, then the recent-search type, and falls back to the regular favorite-group label. That order matches the existing rule that a holding group wins over type checks. `refresh()` just calls `loadGroup()`.

For crypto, I keep a per-code map of `CrixTicker` quotes. The first tick for a code builds one with `CrixTicker.from`, and later ticks `update` the stored quote so partial ticks build on earlier data. I walk `items` and update only `AssetItem` rows whose asset type is `Crix` and whose code matches. I publish only if at least one row changed, so ticks for coins not in the group cost nothing beyond the cache and the walk over `items`. `onCrixEvent` republishes when any asset row has the event's code. The market-event state itself is probably read from elsewhere when a row is drawn, so a redraw is enough. I should confirm that. The quote map is a plain `HashMap`, so I need to check that ticks arrive on one thread, probably main.

On the fragment side, the listener will read `pageTitle`, `referrer`, a popup margin of 13 dp, `lastActionTime` for dropping a second tap that follows at once, and `trackEvent`. `trackEvent` reports a help-banner tap as a screen view instead of an interaction. The realtime wiring that calls `onRecentCrix` and `onCrixEvent` still needs a look in the fragment's base class.

Tests should pin down several cases. A tick for a code with no crypto row does not publish. A matching crypto row gets the new quote and the list is published. A non-crypto row sharing the code is left untouched. Two partial ticks combine through the cached quote. `onVisibleRangeChanged` keeps the previous range for negative or inverted input. `trackingSource()` returns the holding label even when a holding group also has the recent-search type.